The about-us screen no longer builds against the current version of the shared ultimatefram framework. It still calls the older names for reading config values, sizing views, getting the app version name, and wiring up the iOS-style alert and progress dialogs, and the framework now spells these differently. The screen should build again and behave exactly as it does today: the same image size and row heights, the same "new version available" prompt, and the same download progress dialog. This matters because the screen blocks the whole app from compiling.

Right now AboutUsFrag reads the "about_us_size" value through CameraUtils.getSetting, splits it on a comma, and sizes R.id.iv_img with mCompatible.setSize. It sets the spacer views to height 2 and the menu rows to height 154 with mCompatible.setHeight. It compares the server's version string against AppInfo.getVersionName, and if the server's string sorts higher it shows an IosAlertDialog wired up with setClickListener. Its onCreateDialog builds an IosProgressDialog using setClickListener and setProgressType. All of these are the framework's older spellings. The sibling screens being moved in the same sweep (ServiceFrag1, ServiceFrag, LoginFrag, BuySuccessFrag) now use getConfigString, setWidthAndHeight, setHeights, CameraUtils.getVersionName, setOnIOSClickListener, addOnDismissListener and setType. So the cause is the renamed API, not a logic fault in this screen.

One option is to add compatibility aliases in the framework. I'd rather move this fragment onto the names the other screens already use. Aliases would leave two spellings around, and the rest of the app has clearly settled on the new set. The AppInfo import then becomes unused and should go, because the version name now comes from CameraUtils.

Each call should map one to one, with the same arguments. The config key, the comma split, the parsed width and height, the heights 2 and 154, the id arrays, the "os"/"version"/"pkg" parsing, the dialog id DIALOG_NORMAL1, and the fallback message with 94208 all stay the same. The version check is still a plain string compareTo, so "1.9" against "1.10" behaves as it did before. I'm not touching that here. The progress dialog is the subtle part. The old call was setClickListener(this), and the replacement registers the fragment as a dismiss listener. I need to confirm that AboutUsFrag implements DialogInterface.OnDismissListener, as ServiceFrag1 does, and that its dismiss handling still cancels the download. The class's implements list probably needs a look. I also want to check that setHeights with a single int applies that value to every id, which is how the other screens call it.

For verification, the project should compile with the old AppInfo gone. On the screen, the image should take the configured width and height, and the rows should keep their heights. A server version that sorts higher should raise the update alert, and its button should still deliver the package URL back through onIOSClick. An equal or lower version should post the "latest version" message. Dismissing the download progress dialog should still reach the fragment's dismiss handler.